The liveness entry points in FacelibImpl are hard to read because their local names are meaningless. The shared result holder in the blocking method is called `tmp`, and both the blocking and async methods call their dialog `mInstance`. That `m` prefix normally marks a member field, so it suggests a field where there is only a local. The same kinds of names show up in the dialog, the pager adapter and the entry-point holder. I want these renamed to say what they hold, with no change at all in behaviour, so the blocking handoff and dialog startup can be followed and reviewed.

Today `startLivenessBlocking` creates a lock and a one-element `faceInfo[][]` array called `tmp`, plus a `done` flag. It then posts a Runnable to `FaceUtil.HandlerHelper.runOnBackground`. That Runnable builds a `LivenessDialog` whose callback stores into `tmp[0]`, sets `done[0]` under the lock and notifies. The calling thread waits in a loop until `done[0]` is true and then returns `tmp[0]`. The async variant builds its dialog on the main thread and passes the caller's callback straight through. In both methods the dialog local is `mInstance`, which reads like a member field, and `tmp` gives no hint that it carries the method's return value.

The fix is a pure rename: `tmp` becomes `result` and `mInstance` becomes `livenessDialog`. The comment about an interrupt returning whatever the holder contains has to change with it so it names `result[0]`. I am keeping the single-element array rather than restructuring it into something like a future or a latch. That would change the threading contract, and this pass is meant to touch naming only. The callback here declares a parameter named `err_code`, so the name `result` does not clash with anything in scope. The same cleanup runs in the other files. In the dialog this means `faceCallbak` → `faceCallback` and the `R1…` layout locals. In the pager adapter it means `mNoteTextView`, `test` and `mImageView`. In `IBank` the static `thiz` becomes `instance`. These are all private locals or package-private statics, so I should still grep for any remaining reference to `thiz`.

No new test is needed, but existing tests should pass unchanged. The blocking call should still return the array delivered through `setResult`. It should still return null if the wait is interrupted before a result arrives. Both paths should still show the dialog with centre gravity.